The app's shared ad state sits in a class whose name and fields say nothing about their meaning: T1_2.c, T1_2.a, T1_2.b, T1_2.h, T1_2.e and T1_2.f, and it lives under a Google measurement package it has no tie to. Readers of the language, home, search and settings screens can't tell what the ad gating checks. The state should be named for what it holds so these checks read plainly, with behavior unchanged.

In this listener, both branches guard showing activity.interstitialAd with T1_2.c, ErrorFactory.isNetworkAvailable() and a non-null ad. Otherwise they start SettingActivity or IntroActivity. From how the other screens use these fields, c is whether ads are ready, a and b are a click counter and its interval, h is whether ads are enabled, e is a remote service setting and f is the ad placement config. The names carry none of that, and the package path is misleading. I'm moving the holder to config.AdState with descriptive fields: adsInitialized, clickCount, clickInterval, adsEnabled, remoteServiceConfig and adConfig.

The rename has to cover every user at once, not just this file. That includes HomeClickListener, SearchRunnable, HomeActivity, HomeResumeTask, SettingActivity and probably others, or the build breaks. Here only the import and the two conditions change, and the order of the && checks stays the same. A test should confirm that with adsInitialized false, or no ad loaded, the screen still navigates straight to SettingActivity or IntroActivity. With everything true, the interstitial should show.